The HttpUrl builder mishandles query strings. Parameter values that contain reserved characters such as `&`, `=` or spaces corrupt the URL it builds, and parsing decodes the whole query before splitting it, so encoded delimiters break the key/value pairs. Passing a URL that already has a query to `url()` also duplicates the query on build. I want the builder to encode and decode parameters correctly so that a URL survives parse and rebuild intact.

Right now `parseParamsFromUrl` runs URLDecoder over the entire `rawQuery` and only then splits on `&` and `=`. A value like `a%26b` turns into `a&b` before the split, so the value is cut short at `a`, and the leftover piece `b`, which has no `=`, makes `substring` throw. The build path concatenates raw keys and values into the string, so nothing is escaped on the way out. On top of that, `url()` keeps the full URL, query included, and the builder then appends `?` plus the params again. That gives something like `...?k=v?k=v`. The fix is to split the still-raw query first and then decode each key and value separately. On build, each key and value goes through URLEncoder with UTF-8. In `url()`, when parsing succeeds I keep only the part before `?`. When parsing returns null, which probably happens when there is no query and `rawQuery` is null and the catch fires, I keep the URL unchanged.

One edge case: with an empty params map the build string would end in a bare `?`. So after stripping the trailing `&` I also strip a trailing `?`. URLEncoder writes spaces as `+`, and URLDecoder reads `+` back as a space, so the round trip stays consistent. Tests should pin down several things. A value containing `&`, `=` and a space should survive parse followed by build. A URL with a query passed to `url()` should not come out with a doubled query. Empty params should give the bare URL with no `?`.